The back-arrow field bound to R.id.ivLeftIv is an ImageView, yet in FeedbackActivity and many other activities it is named leftTv, as if it were a TextView. The name misleads readers, especially next to real TextViews like rightTv. Each activity should name it as the image view it is.

In FeedbackActivity the field annotated with @Bind(R.id.ivLeftIv) is declared as ImageView but called leftTv. initViews gives it the icon_back background and sets the activity as its click listener. The "Tv" suffix is a naming slip. The same slip was probably copied into most activities that share this toolbar. ModifyPwdActivity, MyMessageActivity, MyFeedActivity, ContactActivity, RegisterActivity, RegisterInfoActivity, SendMessageActivity, TaInfoActivity, UserInfoActivity, SettingActivity and MyCollectActivity all carry it. Some of them also have a genuine rightTv TextView, which makes the wrong suffix more confusing.

The fix is a plain rename to leftIv. That matches the resource id and the existing rightIv in MyFeedActivity. The bound id, type and behaviour stay the same, so the view binding and the click handling do not change. Every reference in each class has to move with the declaration. onClick handlers may switch on the view id rather than the field, but that still needs a look. No behavioural test applies; the build compiling cleanly is the check that nothing still refers to leftTv.